The first-recharge video card in the male operations view behaves backwards. It appears only on the day a user has dismissed it and stays hidden on every other day. It should appear whenever a first-recharge task exists, unless the user already closed it today.

Right now `isNeedShow` in `OperationsMaleView` is true only when `switchConfig.firstRechargeTask` is non-null and the stored `fate_close_video_card` value equals today's date as "yyyy-MM-dd". That value is probably written when the user closes the card. If so, the card never appears until the user dismisses it, and then it shows for the rest of that day. That is the opposite of a daily dismiss. The fix is to flip the equality to inequality, so the card hides only when the stored date is today. The null task still falls through to false.

One edge case matters. When date formatting throws, `today` becomes "". The stored default is also "", so with inequality a user who never closed the card gets it hidden. I accept that as the failure behaviour and update the comment to say so. Tests should cover three cases: an empty store with a working formatter shows the card, a stored today hides it, and a stored yesterday shows it.